The shared helper class in com.google.ads is called b_2, and its static methods have one-letter, heavily overloaded names like a, b and c. That makes calls in PrefsStore and elsewhere hard to read. Give the class and its methods descriptive names, keeping behaviour unchanged.

PrefsStore calls b_2.b(all, "\r\n") to break the stored text into lines and b_2.a(line, " \t") to find where the key ends. getIntArray calls b_2.a(String) to log and b_2.c(String) to parse an int array. The overloads make things worse. In the helper class, a covers darkening, HSB conversion, colour multiplication and scaling. GameMode also uses a(Object) and b(Object) for saving and deleting the game. You cannot tell from a call site what runs, so I am renaming the class to Utils and giving each method a name that says what it does: split, indexOfAny, log, parseInts, splitWords, saveGame, deleteSave, darken and so on.

This is a pure rename. Arguments, the key-parsing condition spaceIndex > 0, and the empty try/catch around parseInts all stay as they are. Every caller has to change at once, or the build breaks. That includes GameMode, VolcanoHazard and probably other files that import b_2, so I will search the whole project for the old name. Tests only need to confirm that behaviour is unchanged: stored prefs still load into the same keys, and getIntArray returns the same arrays.